The call-join view model writes its "error or result" values with a one-letter type, `a`, imported from `m.a.b.a`. The same letter is also used as a method name throughout the file, so a signature like `Observable<a<? extends CallError, ? extends JoinResult>>` or a call like `a.a_4.a(...)` is very hard to read and to check. I want every such type in this view model to use the funktionale `Either` type by its real name, matching the neighbouring call and conference view models. The flows, casts and runtime behaviour must stay exactly as they are.

Today `CallJoinViewModel` imports `m.a.b.a` and uses it as a two-sided error-or-value type everywhere. `callResultsConnectable` is a `ConnectableObservable<a<CallError, JoinResult>>`. `loginDataObservable` is an `Observable<a<CallError, JoinInput>>`, and the local `tmp` built through `EitherRxKt.switchMapRightEither` has the same shape as `callResultsConnectable`. Four nested helpers also carry it. `CallRequestToResults` is a `Func1<JoinInput, a<CallError, JoinInput>>` that returns `loginData.normalize().validate()`. `LoginDataSelector` passes the second value through with a cast. `CallJoinAttempt` is a `Lambda`/`Function1` that returns `Observable<a<...>>`, and `LoginStateFilter.isLoggedIn` folds the value with `NonErrorStateCheck` and `AlwaysTrueCheck`.

The problem is readability, not behaviour. `a` is both the type and the name of many methods. `.a(uiScheduler)`, `it.a(nonErrorCheck, ...)` and `a.a_4.a(...)` all sit next to each other. A reader cannot easily tell which `a` is the either type, so it is hard to check that the left side really is `CallError`. The sibling classes are moving to `org.funktionale.either.Either`: `CurrentUserCallJoinViewModel`, `ConferenceHomeViewModel` and `StartCallFlow`. Because `EitherRxKt` helpers like `switchMapRightEither` sit between them, this file has to name the same type, or the generic signatures will not line up.

The change itself is narrow. I swap the import for `org.funktionale.either.Either` and rename the type in every field, local, generic argument, parameter and cast. Java has no type alias, so a mechanical rename is the only clean choice. In this file a plain import works, because nothing else here is called `Either`; the full qualification used in `ConferenceHomeViewModel` isn't needed. I leave the Rx method calls `.d()` and `.a(uiScheduler)` untouched. Renaming them is a separate concern and would widen the change. For the placeholder fallback I keep the member path as `Either.a_4.a(new ChatItemPlaceholder())`. `CurrentUserCallJoinViewModel` uses `Either.Companion.a` for the same thing, so I still need to check that `a_4` exists on `Either` and that both spellings reach the same factory.

The casts need care. `LoginDataSelector.call` and `LoginStateFilter.call` cast a raw `Object` to `Either<CallError, JoinInput>`, and generics are erased. The cast only holds if the runtime object really is the funktionale `Either` class. That depends on `validate()` and `EitherRxKt` producing that class, not on this file. The wildcards `? extends CallError` and `? extends JoinResult` in `CallJoinAttempt` and `isLoggedIn` stay as they are, so the variance `switchMapRightEither` expects is unchanged.

Other code probably has to change with this. `JoinInput.validate()` in `CallJoinHelper` must return `Either`. The `EitherRxKt` helpers must accept and return it. `NonErrorStateCheck` and `AlwaysTrueCheck` must have fold signatures typed against it. Anything that subscribes to `callResultsConnectable` or `loginDataObservable` must read the new type. I'll check each of these before treating the rename as done.

Compiling is the main safeguard, but a few behaviours are worth pinning in tests. Invalid input should reach the observer as a left `CallError` from `CallRequestToResults`, and valid input as a right `JoinInput`. `LoginStateFilter` should return the result of folding with `NonErrorStateCheck` and `AlwaysTrueCheck`. A failing `join` in `CallJoinAttempt` should still end up as the `ChatItemPlaceholder` left value after the `.a(Either.a_4.a(...))` step. Finally, `LoginDataSelector` should hand back the latest login data unchanged when a click arrives.